PayStub's date formatting still leans on the shared apiDateFormat from the dates package and the report helper from util. These should come from the app's own formatting and crash-reporting utilities, so that pay-stub dates parse in Eastern time like they already format, and errors go to the regular crash reporter.

Right now the date-formatting method on PayStub builds an Eastern FULL_READABLE_DATE formatter for output. It parses the incoming string with apiDateFormat from the dates package, though, so input and output come from two different formatting sources. On failure it calls report from util. I want both halves to go through DateFormatter. I'll parse with DateFormatter.createEasternFormat(OSUDateFormatEnums.YEAR_MONTH_DAY) and import CrashReporter.recordException aliased as report, so the catch block reads the same.

I should check that YEAR_MONTH_DAY matches the pattern apiDateFormat used. If the API sends timestamps or extra fields, parsing could now throw and fall into the catch path. Parsing in the Eastern zone could also move a date by a day if the old format used another zone. A test should feed a plain year-month-day string and assert the exact readable output. A second test should confirm a malformed string goes to the catch path without crashing.